The AV info cache can be corrupted when threads touch it at the same time. When an invalid record is dropped, it happens with no lock, while results stored by the reader are guarded by a different lock. Every access to the in-memory id map should be mutually exclusive, so lookups stay consistent under concurrent reads.

Right now, when a cached record turns out to be invalid, the code removes it from AVInfoStorage and then calls infoById.delete(inf.id) with no lock. After that it asks the reader to re-read the info. In the callback, the code stamps m_CacheCode and calls infoById.put inside synchronized (infoById). So one path mutates the map with no lock and the other locks on the map object itself. The map itself is probably not thread-safe, so a delete and a put can interleave.

I'll make both paths lock on this, the cache instance. This is probably the monitor that other synchronized methods in the class already use; that still needs a check. Keeping synchronized (infoById) and adding it around the delete would also serialize these two paths. But any code that guards the map with the instance lock would still race. Keeping one monitor avoids that. The AVInfoStorage removal and the reader call stay outside the lock, so a slow read does not block other callers. A test should invalidate and repopulate the same id from several threads, then check that the map ends up holding the fresh entry.